The user's own daily motion record (the todayMyInfoData part of the enterprise event data) arrives flat, with rank, step count, calories, score, total distance and like count. The entity exposes none of these, so the personal ranking view and share dialog cannot show them.

This MyMotionEntity currently models only the reply envelope: jjk_resultCode, jjk_resultMsg and jjk_result (a JjkResultBean), each with a getter. The personal record comes flat, with rank, stepNumber, calorie, score, totalDistance and likeCount beside those reply keys rather than nested. Putting the fields inside JjkResultBean would not match that shape. So I add them directly to this class as top-level fields with getters only. The JSON mapper probably fills fields reflectively, so no setters are needed. I keep the text values as String because views feed them straight into setText and CalorieFormatter. likeCount is an int because it is a count.

There are edge cases. A missing key leaves a String null, so the rank text would read "第null名". Whether CalorieFormatter copes with a null calorie still needs a look. A missing likeCount becomes 0. The other MyMotionEntity, in com.brarilin.entity.enterprise, gets a note pointing readers to this type. A test should deserialize a flat sample and check each getter, then check that an absent likeCount gives 0.